Switching the current account through its challenge has no working flow. The session model handed out for a set-current-account challenge has no behaviour, and the factory casts it to an unrelated BaseAddress type. The challenge should load, await the web result, then make the account current.

Right now SetCurrentAccountModel is an empty class. SetCurrentAccountViewModelFactory.createModel casts whatever the session provider returns to BaseAddress, a type nothing produces, so that cast probably fails at runtime. The resume continuation for performChallengedAction is also typed against BaseAddress: its owner, its controller and its constructor all take one. That type is the root problem. The performChallengedAction we want belongs to the set-current-account model, not to BaseAddress.

I'm making SetCurrentAccountModel a ChallengeModel that performs its own challenged action, so the continuation should point at it. I'll retype owner, controller and the constructor parameter, and fix the doc comment. The result and state fields stay as they are. The alternative is to keep BaseAddress and have the model extend it, but that would keep an unexplained type in the path, so I'm dropping it. Call sites that build this continuation still need a look to check they now pass the model. A test should pin down that performChallengedAction resumes on the model and returns whether the account became current.